The error mapper in the DataSource interface matches HTTP 422 and 429 as bare number literals, while the neighbouring statuses use named constants. The mapping should read the same way throughout, so the status each branch handles is clear without memorising numbers.

Right now the `when (code)` block maps 400, 404 and 500 through `HttpURLConnection` constants. It matches 422 and 429 as raw integers, with a comment explaining that `HttpURLConnection` lacks constants for them. The result is correct but inconsistent, and magic numbers in a status switch are easy to mistype. The comment only says `HttpURLConnection` lacks constants for them, but HttpStatusCodes.kt names these statuses, so I'll use `STATUS_UNPROCESSABLE_ENTITY` and `TOO_MANY_REQUEST` from there rather than declaring new private constants locally. That keeps one source of truth.

The `TOO_MANY_REQUEST` name is singular, which is a bit odd, but I'll use it as it is. I still need to confirm both constants are `const val` Ints and resolve in this file without an import, since `when` branches on them. The comment gets updated to point at where they're defined. A test should check that 422 still yields `DataError.API.Validation` and 429 still yields `DataError.API.RateLimit`, each carrying the error model.